The stream timeout helpers and the publish callback use a project-specific resumable wrapper instead of standard Kotlin continuations. Callers already working with coroutines have to adapt between the two. These helpers should take plain `Continuation` values so they fit ordinary suspend code directly.

Right now `finalStartLiveTimeout` takes its `next` argument as `Resumable<PublishResult>`. The leave-room and enter-room timeouts take `Resumable<Int>`, and `StreamPublishCallback` holds a `PublishContinuation`. These are custom wrapper types. Each timeout waits with `delay`, unregisters its listener from `StreamListenerRegistry`, and then resumes `next`. In the start-live case the wait is 10 seconds, and the comment says the listener is gone before the caller continues. Nothing about that ordering needs to change. Only the type of the handle being resumed changes.

I'll switch all of these to `kotlin.coroutines.Continuation` with the same type arguments. I won't add another adapter layer, because the standard type is what `suspendCoroutine`-style callers naturally have. Each timeout function still probably calls resume on `next` when it finishes, so those call sites need a look to be sure they use standard resume methods. Callers that build these handles elsewhere need updating too. Any remaining use of `Resumable` or `PublishContinuation` also needs a check to see whether it can go. A test should pin down two things: the listener is removed before the continuation resumes, and the expected result value reaches the caller.